The preference readers that the app calls everywhere have odd, numbered names (getString2, getBoolean2, getLong2, getFloat2 on PrefsHelper). These names say nothing about how they differ from anything else, and they make the code harder to read and search. I want every caller to read preferences through the plain names: getString, getBoolean, getLong and getFloat. Behaviour must not change. The same keys and the same defaults should give the same values, so that parent or child display, like and bookmark requests, app-type lookup and payment flags all work as before.

Every place that reads a preference goes through a suffixed PrefsHelper method, and each call passes a context, a key and an explicit default. In the forum adapter, the new-post row reads "isparent". It then shows "childname" and "childimage" for parent accounts, or "fullName" and "userImage" for everyone else, all defaulting to "". The like and bookmark calls pass the "isparent" flag, defaulting to false, to the API. The same pattern repeats in the base activity, fragment and adapter classes, in the session, export, payment-dialog and app-type helpers, and in the live-class adapter. The only problem is naming. The "2" suffix is unclear and makes the getters look like variants of something.

I am renaming every call site to the unsuffixed method and keeping each argument as it is. That covers the context, the key, and defaults such as "", false, -1L, 0.0f and getFallbackAppType(). A mechanical rename keeps the risk low. I could add thin wrappers in each base class and route calls through them, but the wrappers already exist (getBooleanPref, getStringPref, getPreference) and simply delegate, so I will change their bodies along with the direct PrefsHelper calls. PrefsHelper itself still needs a look. If plain getString or getBoolean overloads already exist there with a different signature or different default handling, a call could quietly bind to the wrong one. I will check which overload each call resolves to before I remove the suffixed versions.

Other callers of the suffixed names probably remain in files I am not touching here, so I will search the whole project for getString2, getBoolean2, getLong2 and getFloat2. If any are left once the old names go, the build breaks. I also need to keep context types as they are. Some calls pass an Activity, some getApplicationContext(), and the float getter passes `this`. The contract is that missing keys yield the given default, and the doc comments rely on that, for example "Missing keys return \"\"" and "A missing key reads as false".

A test should pin down a few things. Unset string, boolean, long and float keys must return "", false, -1L and 0.0f through the base-class getters. AppTypeHelper.getAppType must return the fallback when "apptype" is absent and the stored value after setAppType. With "isparent" true, the forum's new-post row must use the child's name and image, and with it false, the user's own.